Sorting flights by per-adult fare is unreliable. Fares that differ by less than one unit are treated as equal, so for example 100.4 and 100.9 can appear in either order. Flights should always be ordered by their exact fare, cheapest first, so the list users see is correct.

FlightDetails.compareTo subtracts the other flight's per-adult fare from this one and casts the float result to int. The cast truncates toward zero, so any difference smaller than one in magnitude becomes 0. That means 100.9 against 100.4 and 99.5 against 100 both count as ties, and sorting leaves those flights in arbitrary relative order. Truncation also makes the comparison non-transitive. Take 99.5, 100 and 100.6: the first two tie, the last two tie, yet the first is less than the last. That breaks the contract sort routines rely on.

I'll use Float.compare(flightFare, otherFlightFare) instead of rounding or scaling the difference. It gives a true three-way result, handles large differences without int overflow, and orders NaN consistently. I'll also rewrite the Javadoc, which currently documents the truncation as intended behavior. A test should pin down that 100.4 sorts before 100.9, that the sign flips when the operands are swapped, and that equal fares return 0.